The add-hand-account-book screen's generated binding calls fragment handlers `showSortDialog()` and `onClickEditName(View)`. The fragment's public click handlers have been renamed, so the binding no longer matches and the sort and edit-name taps break. Both taps should again reach the fragment's current handlers.

The binding implementation has two click paths into `AddHandAccoutBookFragment`. In one branch of the generated listener dispatch, a null-checked `page` reference has `page.showSortDialog()` called on it. The `OnClickListenerImpl` inner class forwards `onClick(View)` to `value.onClickEditName(arg0)`. The layout expressions probably now point at `onClickSort` and `showEditNameDialog`, and the fragment probably exposes methods under those names. The binding is stale and has to call the new names: `page.onClickSort()` for sort and `showEditNameDialog(arg0)` for edit-name. Both keep their arities, no argument for sort and the View for edit-name.

The other approach would be to keep the old method names on the fragment as forwarding shims. That leaves two names for each action and disagrees with the layout XML, so it is better to align the binding. I still need to check the layout `onClick` attributes and the fragment signatures, since the fragment is probably among the other changed files. A UI test should tap the sort control and the name field and check that the sort dialog and the edit-name dialog open.